In the category activity, the array built by splitting each list entry's "keyword" field is called `c_`. That name says nothing about what the array holds, which makes the query-building loop hard to read. It should have a descriptive name, with no change in behaviour.

For each entry in `play.OtherList`, the loop takes the "keyword" value and splits it on commas into `c_`. It then appends one `or class_keyword like '%…%'` term per piece to `sql_c`. That string starts with "(1=0 " and is closed inside `strSql`, as the existing comment explains. The only problem is the name: `c_` hides that these are keyword fragments. I'll call it `key_word` so it echoes the "keyword" map key it comes from. I considered a wider cleanup of the loop, but this task is purely a rename and nothing else should move.

The variable is local to the loop body, so only its declaration, the `length` bound and the indexed read change. I still need to check that no other local in the method already uses `key_word`. A test should confirm the generated query is unchanged. For keyword "a,b" it must still equal the string quoted in the comment.